In the parameter editing panel, after copiaDados runs, the type combo box offers only the basic types. The selected domain's class names, which the constructor lists when the panel opens, disappear. A user editing a parameter whose type is a domain class then cannot choose that class after a copy. The copied panel should offer the same type choices as a freshly built one.

The constructor fills cbTipo with the basic types and then walks Ambiente.getInstancia().getDominioSelecionado().pegaClasses(), adding each ModeloAbstrato's getNome() to the combo box. The field tiposVisiveis exists so that copiaDados can append extra type names after the basic types. Its comment says that when it is null, only the basic types are offered after a copy. Nothing in the constructor ever assigns it, so it stays null and the domain class names are lost after a copy.

The simplest fix is to collect the class names into a list in the same loop that adds them to cbTipo, then store that list as an array in tiposVisiveis. That way copiaDados sees exactly what the constructor offered, in the same order. I could re-query the environment inside copiaDados instead, but the selected domain might have changed by then, and the comment says this field is the intended source. I'll update the comment to match. I still need to look at copiaDados to confirm it iterates tiposVisiveis when it is non-null. A test should open the panel with a domain that has classes, call copiaDados, and check that the class names still follow the basic types. It should also cover a domain with no classes, where the array is empty.